RdiffUtil.getInt assembles a big-endian int from four bytes with its own shift-and-mask code, duplicating logic the shared utilities probably already provide. Byte decoding should live in one place so that every caller reads integers the same way and fixes apply everywhere.

Today getInt reads four bytes starting at off, masks each with 0xFF, and combines them most-significant first into a signed int. This hand-rolled decoding repeats what the common ByteTool helper in com.obsadex.common.utils is presumably meant to do. I want RdiffUtil to delegate to ByteTool.getIntValue(b, off) rather than keep its own copy. Keeping a local version, or moving the expression elsewhere, would leave two implementations that could drift apart.

The risk is behavioural: I still need to confirm that ByteTool.getIntValue is big-endian, masks each byte, and takes the same offset semantics. A little-endian or unmasked version would silently corrupt rdiff headers and lengths. getLong stays as it is for now. A test should pin down the decoding of bytes with the high bit set, such as 0xFF 0xFF 0xFF 0xFE giving -2, and of a nonzero offset. Out-of-range offsets should still throw as before.